Assigning a dynamic job plan to a work order that already has a safety plan does not apply the plan the way it does for a work order without one. For example, the plan's units of work fail to carry over. Both cases should apply the job plan in full.

In FldWOJobPlan, the branch that decides what happens to the safety plan sets changeSafetyPlan only for the cases it checks. When the new job plan keeps the work order's existing safety plan, none of those cases match, and changeSafetyPlan is left unset. Probably the later application logic reads that unset value as "stop here and ask the user", so the job plan is only partly applied and fields like unitsofwork never get copied. A work order with no safety plan skips this path and works fine.

The smallest fix is an else branch that sets changeSafetyPlan to "NOCHANGE" when the safety plan stays as it is. Nothing needs to be asked or changed in that case. "NOCHANGE" is already the value used when the user declines a change, so no new state is needed. The test should insert an active dynamic job plan with 4 units of work, then add a work order with safetyplanid SP1. After setting jpnum, it should check that unitsofwork is 4.0.